The lucky-draw text rotation timer resets its position through an unclear `TasteValueLuckyDraw.access$6500` accessor. This hides a plain reset of `loadState` to zero and makes the wrap-around hard to follow. The rotation should visibly cycle back to the first text, with the same behaviour as today.

Right now `LuckyDrawTextTask.run` compares `tasteValueLuckyDraw.loadState` against `texts.length - 1`. Below that limit it increments `loadState` by one. At or above it, it calls `TasteValueLuckyDraw.access$6500`. The comment describes only that the accessor "runs", not what it does. From how the rotation works, it is probably resetting `loadState` to 0. I should still confirm that it does nothing more before I replace it with a direct assignment. The refresh listener is being cleaned up the same way, setting `page = 1` directly instead of going through `access$4800`, so these accessors are probably going away together.

The edge cases stay as they are. With four texts, states 0, 1 and 2 advance and state 3 wraps to 0. With an empty array the limit is -1, so `loadState` is set to 0 on every tick. arg1 6 is still sent every time, so I only update the comment. A test should cover a four-text cycle wrapping to 0 and an empty array staying at 0.